Calls to the shape-drawable and layout-params helpers use inconsistent argument names across views: radius, cornerSize, cornerRadius, colorSolid, fillColor, colorRes. Callers should use one consistent set of names that says whether a value is a colour resource id or a pixel size, so the API is easier to read and less error-prone.

Here CheckSkuOwedView builds its background with buildShapeRect using colorSolid, radius, strokeWidth and strokeColor, and sets a fixed 40dp height through LinearParams(height = ...). Other views call the same helper with different names for the same ideas: fillColor and cornerSize in CouponValueShowView, colorRes and cornerRadius in SteamPlatformUserGameInfoCardView. Nothing in those names tells a reader that a colour argument is a resource id or that a size is already in pixels. The helpers are moving to solidColorId, cornersRadiusPx, cornersEachRadiusPx, strokeWidthPx and strokeColorId for shapes, and widthPX/heightPX for params, so each call site has to switch to those names.

I only rename arguments. The values stay exactly as they are: 6.dp, 0.5f.dp.toInt(), the white fill, the color_B9B195 stroke, and the 40dp height. Keeping the old names as aliases would carry the inconsistency forward, so I'm not doing that. Positional calls, such as the leading colour in ShowSkuActivatinCodeDialog, keep working as long as the parameter order holds, which I still need to confirm. This is a pure rename, so a compile across every module that uses these helpers is the main check. A quick visual check that backgrounds and heights look unchanged would also help.